In the rule sample list, typing a number into one row's count field can change other rows once the list scrolls. The same value goes to the wrong rule, or the count callback fires several times. Each field should only ever update its own row's rule, however often rows are recycled.

In the adapter's convert for QuestionRuleBean, every bind adds a new anonymous TextWatcher to the editText. It never removes the one added before. BaseQuickAdapter reuses the view holder, so a recycled EditText collects watchers from every rule it was ever bound to. One keystroke then runs all of them. Stale watchers write into old rules and call callBack.count with the wrong objects. Even setting the text during bind could set off old watchers.

I'll keep the watcher I add in the EditText's tag, keyed by R.id.et_num. On the next bind I take that tag, check it is a TextWatcher, remove it, then add a fresh watcher and store it. A key-based tag avoids clashing with any other tag use. If the tag is empty, as on first bind, the instanceof check just skips the removal. Holding the watcher in a field on the adapter would not work, since there is one per row. A test should recycle a holder across two items, edit the text, and check that only the current rule changes and the callback fires once.